The section-registration modifier for the guided tour is no longer wanted in this file. It records each element's root-relative bounds into the tour registry, so that the tour can draw its cut-out around that element. Remove it, along with the layout imports that only it uses, so the file no longer carries tour bookkeeping.

Right now `registerSection` is a `Modifier` extension. It attaches `onGloballyPositioned` and writes `g1.c_2.of(it.boundsInRoot())` into `registry.state[key]` on a `SpeedState`. That means every element wrapped with it pushes its bounds into the tour registry on each global layout pass. As far as I can tell, nothing else in this file needs `boundsInRoot` or `onGloballyPositioned`, so both imports can go once the helper is gone. I'm keeping `onSizeChanged` because it is imported separately and still used. The odd name `g1.c_2` is unclear to me, and I won't touch whatever it refers to beyond dropping this one call site.

The risk is other composables that still chain `.registerSection(...)`. I need to search the project and either remove those calls or point them at wherever the tour bounds should now come from. Otherwise the build breaks. Whether the tour's cut-out still lines up with its targets also needs a look. A test should check that the tour still highlights its targets correctly after this, and that nothing still depends on the old registry entries.